On the BBS home screen, both the thread tab and the group tab always show the same text color. Whichever tab is open looks no different from the other, so users cannot tell at a glance which tab they are on. The selected tab should use the theme's highlight color, and the unselected tab should keep the normal color. This should work for both tabs and follow the active theme.

In BBSHomeFragment, the two methods that switch between the thread and group tabs both look up the theme color at MyTheme index 25. Each then throws the value away and colors both tabs with the index 12 color, resId4. So the lookup for the selected-tab color is already there, but its result is never used. My fix is to keep it in a local, resId3. When switching to threads, I apply it to threadTabView. When switching to groups, I apply it to groupTabView. The other tab keeps resId4. I could add separate selected and unselected color resources, but reusing the existing themed lookup keeps the change small and lets each theme set its own highlight.

AttrResolver.getColorFromAttr returns 0 when the theme does not set the attribute. A theme missing index 25 would probably draw the selected tab in color 0 (fully transparent), so I should still check that every theme defines it. The getResourceIdFromAttr calls whose results are discarded don't matter here. A test should switch to each tab and assert that the active tab has the index 25 color, the other has the index 12 color, and the list visibility and currentTab still match.